Several public fields on UnitData have placeholder names (spareO, spareT, spareU, and others) even though some of them control real behaviour. One holds how a unit moves and what happens when the move ends. Two hold an object's size, which is used for on-screen overlap and tile blocking. Others seem to be unused. Many methods also take parameters called n, n2 or array. Anyone reading the map, movement or skill code has to trace every use to learn what a value means. I want names that say what each value is, with no change in behaviour.

UnitData exposes public int fields spareO, spareR, spareS, spareT, spareU and spareV, and nothing in their names says what they do. Following spareO through the code, it is written in startMove from a parameter called pathIndex, and setNpcAction2 sets it to 2 for animMode 3. The movement-finish code reads it: 1 restarts the sprite at animFrame with mode 3, and anything else falls back to animation state 0. MapView reads it too: at 0, the nearest entity gets animState 12 and faces the hero. spareT and spareU are filled from tileSizes[i][0] and [i][1] when TileMap builds event units. MapView passes them to overlaps as the width and height, and also uses them as extents in the tile-blocking test.

The parameter name pathIndex is misleading. The value never indexes anything. It selects a behaviour, and startMove only picks a facing direction when it is 0. So I'm calling the field and the startMove parameter moveMode, and updating the doc comment and the inline comments in MapView, the movement code and setNpcAction2 to use that name. spareT and spareU become objectWidth and objectHeight, which matches how overlaps and the blocking check use them. I considered leaving the fields alone and adding comments, or hiding them behind getters. Comments don't help at the call sites, where readers actually run into these names. Accessors would touch even more code for no behavioural gain. A straight rename keeps every expression the same.

spareR, spareS and spareV appear to have no readers or writers, so I plan to drop them. I still need a project-wide search to confirm this first, including anything that might copy fields by position or depend on the field layout. If anything turns up, the field stays. The new field order is otherwise unchanged, so nothing that walks the remaining fields should notice the difference.

While I'm here, I'm renaming the opaque method parameters in UnitData.
- getSkillLevel and addSkill match on a skill id, so n becomes skillId.
- addSkill's second argument is stored in slot 1 as the level, so it becomes level.
- addSkill's third argument is never read, and I'm calling it unused so nobody assumes it sets the experience. A new skill still starts at 0.
- upgradeSkill takes a list index and an experience amount, so its parameters become listIndex and amount, and the local array becomes skill. Its doc comment now names listIndex.
- createUnitSprite's argument becomes spriteType, and so does the variable in the error message. The printed text stays the same.
- getBuffTarget's argument becomes slot, with its comment updated.
- applyBuff's array becomes deltas.

Every field rename has to reach every file that touches the field, because these are public fields and a missed reference won't compile. The files I know of are MapView (three overlap checks, the blocking test and the moveMode == 0 check), TileMap (where the size is assigned), StringUtils (setNpcAction2) and the file holding startMove and the move-finish code. A compile of the whole project is the first check.

Beyond compiling, tests should show that behaviour is unchanged.
- startMove stores its last argument in moveMode.
- Finishing a move with moveMode 1 resets the sprite sequence, and any other value sets animState 0.
- Tile blocking still uses objectWidth + 12 and objectHeight + 5.
- getSkillLevel returns -1 for a skill the unit lacks.
- addSkill ignores an id that is already known.
- upgradeSkill adds nothing for skill 28 or for a skill at maxLevel.
- applyBuff still clamps hp to the new maxHp.